When a resource-type block has an empty assembly list, binding its view holder crashes. GridLayoutManager rejects a span count below 1, and the span count is taken from the list size. An empty list should bind cleanly and show nothing, with no crash.

In the bind path of MineResourceTypeViewHolder, a null assList is already skipped. A non-null list, though, has its size passed straight to the GridLayoutManager constructor as the span count, so every assembly sits in one row. The comment there assumes the list holds at least one item. Nothing checks that, and GridLayoutManager needs a span count of 1 or more, so an empty list makes it throw.

I could skip setting up the recycler when the list is empty. That would leave any layout manager and adapter from an earlier bind on this recycled holder, which could show stale data. Clamping the span count with Math.max(size, 1) keeps the flow the same: a new adapter is still built on each bind, and it simply has no items. Lists with one or more items behave exactly as before. I'll update the comment to match. A test should bind an empty list without throwing and check that one with four items still gets four spans.